The REST services each extend their own copy of the service base class and import request, settings and error helpers from scattered packages. The call-recordings service should use the same shared base, request factory, settings and Volley helpers as the other services, so they all behave consistently.

Right now CallRecordingsService extends the BaseDiversionService found in app.service. It takes DefaultRequestFactory and RequestFactory from there too. It takes DiversionGsonRequest, NetworkProvider and VolleyErrors from app.volley. The diversion, contacts and device-activation services are being moved onto one shared set: the base and request factory in be, DiversionGsonRequest and NetworkProvider in ue, and VolleyErrors in network. If this service stays on its app.* copies, it is the one left on a separate, parallel hierarchy. I could instead point everything at app.service. But the shared base is being placed in be, so this file should follow the others and not pull them back.

The new base constructor takes a RequestFactory, a NetworkProvider and a com.android.volley.RequestQueue. The super call and any getInstance here still need a look, to make sure the argument types match once the imports change. Before deleting the app.service and app.volley classes, I also have to check whether anything else still uses them. A test should pin down that the service builds with the shared types, and that getRequestQueue and getCacheConfig return the queue and provider it was given.